The Robolectric harness that starts the app and prints what each screen shows does not take us far enough. The screen steps can only switch bottom-bar tabs, tap or long-press the first exact text match, set the combined date-and-time dialog, and open a gauge. They cannot type into fields, pick from spinners, scroll lists, set a date-only or time-only picker, or reach icon-only buttons. Services are started once at launch and never again. Toasts and notifications go unseen, icons and switches are not printed, and short screens hide list rows. We want the harness to drive and report these flows the way a user would see them.

Today the harness logs in and waits either for a started activity or for the login screen to finish. It then builds the main activity, calls Host.runStartedServices once, and waits with Host.waitFor(() -> false, ...). The steps in act use find, which returns the first visible TextView whose text matches exactly. The date step expects R.id.datePicker and R.id.timePicker inside the same root and always parses "yyyy-MM-dd HH:mm". So any screen built differently is out of reach: a date picker without a time picker, an ImageButton that has only a content description, a second button with the same label, a form with hinted EditTexts, a spinner, or a RecyclerView whose rows are off screen.

Services are the first gap. The app probably starts services later as well, after a tap or a refresh, and one call to runStartedServices at startup misses those. I will make a settle helper that calls runStartedServices on every poll inside waitFor and use it for every wait except the one for the login result. Host then has to change too. Right now it builds a new service for every recorded intent, and polling would create the same service again and again. Host will keep one ServiceController per class name and send each new intent to it through withIntent before startCommand. It also has to clear that map when RuntimeEnvironment.getApplication() changes, so a later test does not reuse a controller from an earlier application. This also drops the checked ClassNotFoundException from Host's signature.

For lookup I am replacing find with one generic collect(view, type, predicate, list). It walks only visible views in tree order, and tap, type, date, time, pick and scroll all reuse it. The alternative was a separate finder for each kind of widget, which means the same recursion six times. Tap and hold will also match on content description. Because tree order does not always follow the screen layout, the matches are sorted by getLocationOnScreen, top to bottom and then left to right, and TEXT#N picks the N-th. The split regex only treats "#digits" at the end of the text as an index, so a label that contains '#' elsewhere still matches as written. Date switches formats based on string length: longer than 10 characters means date and time. It sets the time picker only when one exists. Scroll takes the last RecyclerView it collects, which is probably the innermost list in the open dialog or fragment. Pick renders each adapter view and compares its TextViews with the text given.

For output, print reports a new Toast when ShadowToast.shownToastCount() has risen. It reports each notification once, using a set of Notification instances the harness has already printed. It also shows ImageViews and CompoundButtons by content description, adds [on] or [off] to switches, and appends a TextView's error even when the TextView is empty. The login wait now also ends when a toast appears, so a failed login does not sit through the full 15000 ms.

A @Config qualifier of w411dp-h1600dp gives a tall screen, so that more list rows are laid out and printable without scrolling.

Edge cases to watch: an EditText with empty text and no hint but with an error would print "null  ! error", and that needs a look. type and pick do nothing useful, or fail with an index error, when nothing matches. To check this, I will run it against a form screen and confirm that typed values, spinner choices, switch states and toasts show up in the printout, and that a service started by a later tap actually runs exactly once.